Two tests in SDKActivityTest, cachedAccountIsCheckedFirst and logoutTellsUnityAndLogsInAgain, each open with the same four-line sign-in sequence copied word for word. Each one starts the activity, logs in, waits for Unity's message and reads the current TapTap account. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once, and the tests should keep exactly their current behaviour.

Both tests begin by calling start(BUTTON_POSITIVE) and then SDKActivity.doLoginSboran(). They then call unity(1) to wait for the single login message to Unity and grab TapTapLogin.getCurrentTapAccount(). After that each test does its own thing. One logs in again and checks that the cached account is reused. The other logs out and checks that a fresh login follows. The repeated block is pure noise in front of what each test is actually about. I'll pull it into a private helper in the test class, next to the existing logs/unity/login helpers. It will return the signed-in TapTapAccount, because both tests need that value for their later assertSame/assertNotSame style checks.

The helper has to keep the unity(1) call. That call probably consumes or waits for the first log line, and the later unity(2) and unity(3) counts depend on it. The helper also throws InterruptedException, as the tests already do. The assertions stay exactly as they are. Passing the tests unchanged is the check that the refactor preserved behaviour. No production code changes. Other tests might use a similar prefix, and those are worth a look, but I'm only touching these two.